Debug-time invariant checks across the codebase go through a grab-bag of helpers: Assertions.check, Assertions.isTrue, Verify.that, Checks.verify/require/isValid, WidgetAssert.check/verify, Diagnostics.check and ThreadChecks.check. They all do the same job. Readers can't tell whether they behave differently, new code copies whichever one is nearby, and changing how debug assertions report means touching many classes. The goal is a single, consistently named assertion helper used everywhere, including the preset device container's main-thread, state and device-type checks. What gets checked and when an AssertionError is thrown must stay exactly as it is today.

The preset device container checks invariants on almost every lifecycle step. These include initFilter, initChildren, reloadDevice, clearState, pruneUnused, setDevice and the private write and register helpers. Each check has the form "if assertions are not disabled and Assertions.check(condition) is false, throw AssertionError". The conditions cover main-thread affinity through MetadataKeys.isMainThread(), null and non-null expectations on presetSource, entriesById, slotStates, rootNode, loadedPreset and currentSource, loaded-state of the preset index, and node kinds such as FilterItem.VENDOR_KIND and NodeKinds.LOCATION_KIND. None of these conditions is wrong. What I want to change is only the class they are routed through.

The problem is fragmentation across the project. This file uses Assertions.check. Elsewhere the same idea appears as Assertions.isTrue, Verify.that, Checks.verify, Checks.require, Checks.isValid, WidgetAssert.check, WidgetAssert.verify, Diagnostics.check and ThreadChecks.check. Several of those read as if they do something distinct, like "require" or "isValid", but apart from the ActivationPanel and AllpassDevice sites, each call site only wraps a boolean inside an assert or an assertionsDisabled guard. Having a single DebugAssert.check means there is exactly one place to adjust logging or breakpoints for failed debug checks. It also stops new code from picking a name at random.

I am choosing a plain rename of the call target over other options. One alternative is dropping the helper and using bare assert conditions. But the helper exists so that a failed check has a hook before the AssertionError fires, and some classes use the explicit assertionsDisabled form rather than the assert keyword. Keeping a method call preserves that hook in both styles. I also leave every surrounding guard untouched, including the assertionsDisabled field and the thrown AssertionError, so runtime behaviour with assertions off stays identical.

There are a few call sites elsewhere I need to be careful with. ActivationPanel passes a condition plus a message string, so DebugAssert needs a two-argument form that accepts that message. AllpassDevice currently calls Checks.isValid on device.getDefinition(), which may not be a boolean. That site still needs a look to decide whether it should become an explicit validity condition rather than passing the object straight through. ThreadChecks.check in PadButton guards document-thread affinity, and I have to confirm its semantics match a plain boolean check before folding it in.

Beyond this file, every class that calls the old helpers has to switch: the widget base, the file list, the comparison ops, the render job, the hardware pad button, the sound item base and others. Imports need updating accordingly. Once nothing references the old helper classes, they can probably be removed, but I want a full-project search for their names first. That search should also cover reflection or string references.

A test should pin down the helper's contract. It should return true for a true condition and false for a false one, so that the surrounding guard throws AssertionError exactly when it did before. It should also cover the message overload. A build-level check that no references to the old helper names remain would keep the consolidation from drifting back.